When a server needs a subscription, the subscribe prompt should show as a snackbar on the app's screens, and its "Subscribe" action should open the subscription screen. The user needs a working path from a locked server to paying for it.

Today MainActivity.handleEffect treats ShowSubscribePrompt itself. It launches a SubscriptionSender in lifecycleScope with the activity's snackbarHostState and navController, and it does this only when navController is already set. The screens' snackbar host and navigation actually live in AppRoot. AppRoot only hands navController to the activity through a SideEffect, so the activity reaches for state it does not own. Showing the prompt where the NavController is created keeps the snackbar and the navigation in one place.

So in AppRoot I start a LaunchedEffect keyed on viewModel. It runs viewModel.ConfigObserverJob with the effect's coroutine context, activity.snackbarHostState and the local navController, and it lasts as long as the composition, which is as long as the screens show. handleEffect then maps ShowSubscribePrompt to Unit. The SubscriptionSender import goes, and the doc comment now names only toasts and links. A test should pin down that "This server needs a subscription" appears, and that tapping "Subscribe" reaches the screen that shows "Account number: ".